On the my-room screen, leaving the app and coming back breaks the room: the images it draws are freed when the surface goes away and are still needed when it returns. Separately, when a right-facing item dies, its image and dead marker jump one item-width to the left of where it stood. Both should keep working and drawing in place across background/foreground cycles.

Right now surfaceDestroyed removes mRunnable from mHandler and then calls releaseBitmap(). A surface is destroyed every time the app goes to the background, and surfaceCreated later starts drawing again with the same MyroomSurface, so it reaches for bitmaps that were already released. Releasing belongs to the screen's lifetime, not the surface's, so I keep only the callback removal here and release in MyroomView's destroy, after super.destroy(). The existing test should call surfaceDestroyed before the surfaceCreated loop, so it covers a background-and-back cycle and checks drawing keeps going after the surface returns.

In the dead-item branch the matrix is pre-scaled by scaleX, probably -1 for a right-facing item, and then translated to _px. A mirrored bitmap extends leftward from that point, so _px acts as the right edge, and the marker code compensates by subtracting the width. The comment about matching the living item suggests the live drawing path offsets mirrored items by their width so _px stays the left edge; I'll check that. I'll translate mirrored items to _px plus the image width, so both facings keep _px as the left edge, and draw the marker at _px in both cases.